Analytics events that carry an Android Bundle as a payload cannot be serialized or deserialized by the app's shared Moshi instance, so they fail when they go through it. Events with Bundle payloads should round-trip through JSON like the other stored data.

The singleton Moshi from NetworkModule registers only the shopping-list, changes and favourite-list adapters ahead of KotlinJsonAdapterFactory. Analytics events now hold Bundles. Bundle is a platform class with no Kotlin metadata, so the reflective factory cannot handle it, and anything serializing those events through this Moshi probably fails. The fix is to register a dedicated BundleAdapter from the utils package alongside the others. I don't want per-event custom adapters, because the Bundle type can show up in more than one event class. It goes before KotlinJsonAdapterFactory so it takes precedence. The comment gets updated to say why it is there.

BundleAdapter itself is written in the utils package. Its design needs care. Bundle values are untyped, so I have to decide how ints, longs, strings, booleans and nested Bundles survive a round trip; JSON numbers tend to come back as doubles. Null and empty Bundles are edge cases too. A test should pin down that an event with a Bundle serializes and that the mixed value types read back equal to what went in.